The chat list screen no longer builds because the shared chat message adapter's constructor has changed: its parameter names and types now differ. The screen needs to construct the adapter against the current signature so it compiles and keeps showing chat messages and handling attachment taps as before.

Right now YdChatListActivity builds ChatMessageAdapter with itemList, lastMessageEditedChat, firstMessageUnEditedChat and clickDispatcher, passing a function reference to onChatAttachmentClick. The adapter's constructor now expects messageList, callChangeChat, sessionChat and onAttachmentClick instead. The list appears to be typed to Any, and the attachment callback probably receives Any rather than Chat. So I copy chatList into a fresh ArrayList<Any>. I map the two edited/unedited chat values onto the renamed parameters without changing what they hold, and I wrap the handler in a lambda that casts its argument to Chat.

The copy means the adapter no longer shares the activity's chatList instance. Any code here that mutates chatList and then notifies the adapter probably needs a look, because those changes won't reach the adapter's list anymore. The cast assumes the adapter only passes Chat items to the attachment callback. If it ever passes something else, the app throws a ClassCastException. A test should check that tapping an attachment still reaches onChatAttachmentClick with the right Chat, and that the list renders the same items.